In a chat, the "ignore" confirmation can be opened for the signed-in user's own id, which offers to block oneself. That makes no sense. The ignore dialog should not appear at all for oneself, and a test should pin this down.

The chat screen shows DialogIgnore so the user can confirm ignoring someone, and the dialog is built with newInstance and a social uid. Nothing probably stops that uid from being the current user's own, from UserModel.getUserSocialUid(). In that case the dialog would ask the user to confirm blocking themselves. My plan is for the dialog to dismiss itself when it is asked about the signed-in user, so there is nothing to confirm. The exact spot for that check, and whether any caller can actually pass the own uid, still needs a look in DialogIgnore and ChatActivity.

For the test I extend the existing OpenChatTest in place. Once the chat with the mate is open, it shows DialogIgnore for the own uid on the ChatActivity's support fragment manager under the tag "dialogIgnore". It settles for 500 ms and then asserts that findFragmentByTag("dialogIgnore") is null. That pins down that the dialog does not stay for oneself. I add the UserModel, DialogIgnore and assertNull imports.